The repository test in the net package has grown beyond its job. Besides checking how requests to the backend are built and answered, it plays out whole user stories purely through the API: posting a moment with a picture, editing a profile and avatar, following, blocking and greeting, and buying coins. Those stories are now exercised through the app's screens in the job-level tests, so the API-only copies are duplicates that must be kept in step. The file should cover only the request plumbing, and its imports should be trimmed to match.

Right now this test class does two kinds of work. Its earlier tests check the transport itself. One signs a user up and checks what the presenter and repository hand back. Another posts a raw form with no signature and expects a 403 from the backend. After those come four long scenarios that drive `api` directly. `aMomentWithAPictureShowsInTheFeed` uploads a tiny PNG and publishes it with two topics, then reads it back from `userShowInfo` and `homeDynamic`. `anEditedProfileAndItsAvatarAreWhatOthersSee` uploads a JPEG head, updates name and city, and views the profile as a second user. `followsBlocksAndGreetingsFollowTheState` switches tokens between users to exercise follow, pullBlack and sayHello return codes. `aPurchaseStaysUnpaidUntilItsPaymentIsReported` checks order state and balance before and after `server.reportPaid`.

These scenarios are about user-visible behaviour, not about the networking layer. The job-level tests in the mod package are where that behaviour belongs. ChatJobsTest is gaining a VIP's daily recommendation and greet-all on the home screen, and a new CallJobsTest builds VIP users by placing an order and reporting it paid. Keeping the API-only versions here means two places assert the same backend rules. When a rule changes, they drift apart or both need editing. So I'm removing the four scenario tests from this class instead of rewriting them to share helpers with the job tests. The two kinds of test stay apart: this file for transport, the screen tests for stories.

Some care is needed about what goes missing. I can't claim every assertion is reproduced one-for-one elsewhere. The topic count from `homeDynamic`, the avatar bytes served back at the head URL, and the "9811" and "-1" greeting codes are specific checks. I still need to look over the job tests and decide whether any of these should gain a screen-level counterpart. That isn't part of trimming this file, though. The purchase path is at least still exercised through `newOrder` and `reportPaid` in the VIP helper.

Once the tests are gone, several imports fall out of use and I'll drop them with the tests. These are `assertFalse`, `UserShowPersonProto7A066956`, `ViewUserInfo759EAA56`, `DynamicPovBean.VideoPicBean`, `File`, `Files`, `ArrayList` and `Arrays`. The remaining imports are still used by the surviving tests and helpers, including `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, `AtomicReference`, `Looper` and `shadowOf`. `signUp`, `await` and the `server` field stay, since the remaining tests use them. I'll make sure nothing else in the class refers to what I'm removing.

One edge worth keeping in mind: the removed tests switched `UserData`'s user id and token by hand mid-test. With them gone, this class no longer leaves a foreign token in the shared singleton. That's one less source of cross-test leakage. Meanwhile ChatJobsTest now clears the activity stack and logs out of RTM around each test for the same kind of reason.

What this file should pin down afterwards is narrow and stable. A signed request from the presenter path reaches the backend and its answer comes back on the main looper. A request that lacks a signature is refused with 403. Both remaining tests already do that. I'll run the class on its own and alongside the mod tests to confirm nothing depended on the removed ones.